In the luck bag coins list, a tier label's text can come out too narrow, cut off or shrunk wrongly when its view is recycled for another tier. The width shrunk to fit one tier's text sticks around. Each label should fit its own current text, whatever that row showed before.

In onBindViewHolder I take holder.binding.text and, once layout has settled, shrink its width to the width of the text it draws. If the view isn't laid out yet, or a layout request is still pending, the measuring waits for the next pass. The shrink writes a fixed width into the layout params, and RecyclerView reuses holders. So a holder that once showed short text keeps that narrow width when it is rebound to longer text. Any measurement then runs against the old narrow bounds, which probably explains the clipped labels.

My fix is to record the text view's original layout width each time a view is inflated in onCreateViewHolder, holding it in a nullable field. On each bind, before the shrink logic, I put the width back to that value if it differs. Setting layoutParams requests a layout, so the existing isLayoutRequested check already defers measuring until the restored width takes effect. I write the params only when the width actually differs, so binds that don't need it cause no extra layout. Every holder comes from the same layout, so one stored base value serves them all. A test should bind long text, then short, then long again into one holder and check that the final width fits the long text.